GlideOptions, our RequestOptions subclass, overrides methods under unclear one- and two-letter names such as W(), X(), i0(), j0(), o0(), c(), U() and V(). These do not match Glide's documented option methods, so nobody can tell which option each one sets, and call chains read as noise. Callers should instead chain centerCrop(), centerInside(), fitCenter(), skipMemoryCache(), transform(), useAnimationPool(), autoClone() and lock() on GlideOptions, and still get a GlideOptions back. The same naming should hold across the request builder, the request manager and their call sites.

Each override in GlideOptions calls the superclass method and casts the result back to GlideOptions, so a chain started on our subclass stays typed as our subclass. U() is the exception: it ignores what super returns and returns this. The behaviour is fine; the problem is the names. From the argument types and how they pair up, I read V, W and X as centerCrop, centerInside and fitCenter; i0(boolean) as skipMemoryCache; j0(Transformation<Bitmap>) as transform; o0(boolean) as useAnimationPool; c as autoClone; and U as lock.

I'll rename each override to its RequestOptions counterpart and call the matching super method. I won't keep the short names as aliases beside the real ones, because then each option would be reachable two ways. Every override has to carry exactly the superclass name and signature to keep the covariant GlideOptions return type. lock() keeps its form: it returns this rather than a cast of the super result.

This can't be done in this file alone. GlideRequestBuilder needs the same renames, including listener and the varargs transform behind applyTransforms. GlideRequestManager needs asBitmap, asDrawable and setRequestOptions, which wraps any non-GlideOptions argument in GlideOptions. ContactIconView and probably other callers need updating too. A test should check that each renamed method returns a GlideOptions instance, and that lock() returns the same instance. It should also check that setRequestOptions passes an existing GlideOptions on unchanged and wraps plain RequestOptions in a GlideOptions.